SeedHierarchyAction, the final step of the view-hierarchy capture chain, still extends the unclear np.n_2 base and implements mp.a_2 with an h0() method. The rest of the project is moving to the standard Kotlin function types. This class should match them so that callers and readers see a plain zero-argument function.

Right now SeedHierarchyAction extends n_2, implements a_2 and puts its body in h0(). Sibling classes such as ZipSeedAction, CaptureRemainingAction and the taldetec factories are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). CaptureRemainingAction already takes its callback as a Function0. So this class has to be a Function0 too, or it can no longer be passed where that type is expected. I am swapping the base class and interface, renaming h0 to invoke, and replacing the two imports. I am not adding an adapter that wraps a_2, because that would keep the unclear types alive for no benefit.

The body stays as it is. It reads the owner and hierarchy and still returns through v_2. Any remaining caller that invokes h0() on this type, or casts it to a_2, probably needs a look. A test should check that invoke() runs the final step once, whether or not the zip succeeded, and returns the same unit value as before.